The activity and fragment code across the app still casts every result of findViewById to a concrete view type, for example (ImageButton) or (TextView). Since findViewById became generic in recent SDK versions, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The cleanup should cover this tour screen and the other screens that use the pattern. Nothing the user sees should change.

In this tour activity's onCreate, the container is fetched and cast to RelativeLayout only so setSystemUiVisibility can be called on it. That method exists on View, so the cast does nothing. The menu button, view pager and expanded image lookups are each cast to a type that already matches their field. The warning-dialog builder casts four lookups on the inflated layout to TextView, even though the local variables are already declared as TextView. Because findViewById is now declared as returning a generic T extends View, the compiler infers the type from the assignment target, and the casts are pure redundancy.

I drop the casts instead of changing the field types or adding wrapper helpers. That keeps the change mechanical and behaviour-neutral. One case needs care: with the RelativeLayout cast gone on the container, nothing else in this file probably references RelativeLayout, so its import becomes unused and I remove it. Other imports like ImageButton, ImageView and TextView are still used by field or local declarations. The generic inference still yields a ClassCastException at the assignment if a layout ID ever points at the wrong view type. So runtime checking is the same, just implicit. The same cleanup applies in TourMapActivity, ImageDetailFragment, HomeActivity, FeedbackActivity, MainMenuFragment and DownloadToursPopupActivity.

This relies on compiling against an SDK where findViewById is generic. Probably that is already the case, since the IDE is flagging the casts, but I should confirm the compileSdk. No new tests are strictly needed. A smoke test that opens the tour screen and shows the warning dialog confirms the views still resolve and render.